The view-binding classes do not agree on how they look up child views. This one imports `ViewFinder` from `viewutils`. Others import a `ViewFinder` from `z5` or from `views`, and their method names differ too (`findChildViewById`, `findChildView`, `findView`). Because of this, the classes depend on scattered helper packages that do the same job, and they are hard to keep consistent. Every binding should resolve views through the one standard AndroidX view-binding lookup. Lookup behaviour and missing-id reporting must stay exactly as they are today.

Right now `bind` in this binding class runs a `missingId` labeled block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils`, casts the result to the field's type, and breaks out when the result is null. That leaves the unresolved id in `id` for the error path. The root `ConstraintLayout` comes from casting `rootView` directly. The toolbar is found as a plain `View` and wrapped with `ToolbarViewerShareBinding.bind`. The views looked up are btnCopyLink, guideline30, ivImage, toolbar, tvDescription, tvLink and tvTitleScan.

The problem is not in the control flow. It is the dependency. Sibling bindings reach the same kind of helper through different packages (`z5`, `views`) and under different method names. There is no single source for the lookup. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and it does the same job. So I'll switch the import and each call to it. I won't choose one of the in-project `ViewFinder` variants as the canonical one. That would keep a private helper alive and keep the naming question open. The standard call also matches the name this file already uses, so here the change is only the import and the class name at each call.

What has to stay the same: every lookup is still preceded by `id = ...`, and every null check still breaks `missingId`. The toolbar is still found as a plain `View` and passed to `ToolbarViewerShareBinding.bind`. The casts are unchanged. One thing to confirm is that the AndroidX method returns null for a missing id, the same as the old helper, and doesn't throw. Otherwise the missing-id error message would change. I should also check whether it searches descendants the same way. If the old helper only searched direct children, or did something else, results could differ. That still needs a look.

The same replacement goes into the other binding classes. The androidx viewbinding artifact must be on the module's classpath. After that, the old `ViewFinder` packages can probably be deleted if nothing else imports them. I also need to confirm `ToolbarViewerShareBinding` is covered. A test should inflate the layout and check that `bind` fills every field. It should also check that removing one id still produces the missing-id failure naming that view.